Two problems show up when the checks create command works on a checks package file. First, if the existing package file is empty, or holds nothing YAML can turn into a map, the command fails instead of treating it as an empty package. Second, the package text is written using the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters can be written wrongly. The command should handle an empty existing package, and it should write the package file as UTF-8 everywhere, no matter what the platform default is.

When the package file already exists, the command reads it through `yaml.load` into `checksMap` and passes that map to `buildPackage`. For an empty file, SnakeYAML's `load` returns null, not an empty map. Nothing checks for that, so the null reaches `buildPackage` and probably fails there with a NullPointerException. I would rather treat an empty file the same as an empty map. The simplest fix is to swap in a fresh `LinkedHashMap` right after loading. That keeps the existing merge path in one place instead of adding a separate branch for the empty case.

Both write paths, the merge into an existing file and the creation of a new one, call `String.getBytes()` with no argument. A comment even admits this uses the platform default charset. YAML is expected to be UTF-8, and the read side probably gets its encoding from the YAML library, not from the platform. So writing with the platform default can produce files that do not round-trip. Passing `StandardCharsets.UTF_8` to both `getBytes` calls fixes this without changing the stream APIs. I'll also update the comment so it states the encoding. I should look at whether other writers in the checks commands have the same problem. I'd keep this fix focused on this file for now.

Tests should cover running create against an existing, completely empty package file: it should succeed and produce a package containing the requested checks. Another test should run with a non-UTF-8 default charset, using content that contains non-ASCII characters, and confirm the file's bytes decode correctly as UTF-8.